SlotApi.sendIntent only reports a yes/no on whether the core accepted a slot intent, so callers lose the core's actual answer. Callers need to combine two slot requests, check status, and read the body themselves. Have sendIntent hand back the core's full response instead.

Right now SlotApi.sendIntent returns Observable<Boolean>. In AdSlotManager the resolved Response from the store is mapped through accepted(), so the status code and body never reach the caller. A page-level handler needs to pair two slot requests and decide from both responses, and it may want more than the boolean. So I'm changing the interface to emit the raw Response, and I'm updating the doc comment to say the answer looks like {"accepted": bool}. Keeping a Boolean overload beside it would only double the surface. Mapping is cheap for callers that still want the flag.

AdSlotManager's implementation becomes a plain store.resolve. Its own fire() now calls accepted(response) inside the logging action, so its log output should stay the same. Any other implementers or callers of SlotApi probably need updating too, and I still need to check them. A test should pin down that a non-2xx response, or a body containing "accepted": false, is judged not accepted. It should also confirm that a 2xx response with no body counts as accepted.